Several home-screen paths misbehave, and the activity tests do not catch them. A promoted paper in the featured feed shows no sponsor label, and tapping it opens the abstract without its promotion. A second search that finds nothing still lists the papers from the previous query. A paper deep link that carries a promotion the server does not know should still open the paper. These matter because sponsors need their label and tracking, and stale results mislead readers. The About screen's page also has no test. Each of these should be fixed and covered by a test.

The featured feed builds its rows in `FeaturedFeedFragment` by giving every `DBPaper` a `PaperRowItem` with a null promotion. Any promotion the paper carries is dropped before the row exists. So the row cannot show its sponsor's label, and a tap cannot pass a promotion on to the abstract. The data is already in `paper.getPromotions()`. A paper can be promoted in more than one place, so I should not just take the first entry. I want the promotion whose view location equals this feed's `getHomepageType().getPromotionViewLocation()`, and null when none matches. That keeps a promotion meant for another placement out of this feed.

Search has a different cause. `SearchTypeFragment.searchButtonPressed` resets `paperCount` to zero but leaves the signed-in user's stored search papers in place. When a new query comes back empty, nothing replaces those papers, so the last query's results stay on screen. I will clear them on the `DBUser` at the start of every search, and skip that when there is no user. The clear has to happen before the early return that handles a tab that is not yet resumed. Otherwise a pending search would still show old results when the tab appears. Clearing at search time is better than clearing when results arrive, because an empty answer may never trigger a replacement.

The deep-link case involves `APIPromotion.disableComments`. It is a `Boolean` that stays null unless the server fills it in. The abstract screen probably reads it as a plain boolean, so a promotion the server does not know likely fails on unboxing rather than just opening the paper. Giving the field a default of false fits what it means: comments stay on unless a promotion turns them off. This fixes every place that reads the flag, instead of guarding each one. The other flags such as `hideShares` may have the same weakness; I should check how they are read.

Most of the work is in the test class. For the feed, the promoted row may be off screen, and a `RecyclerView` only binds views near the viewport. The test therefore scrolls to each adapter position and idles the main looper. It then looks for a view holder whose item has the title "SGLT2 inhibitors in heart failure with preserved ejection fraction". Once found, it asserts that the row has a "Sponsored" `TextView`. It then clicks the row and checks that the started activity's `KEY_PROMOTION` extra is an `APIPromotion` with identifier "P-101". This relies on `ItemViewerJobsTest.tappable` being reachable from this class.

For search, the test runs a second query, "xylophone", after the sepsis query. It waits for the `empty_search_no_results` message formatted with that query. It then asserts that the sepsis paper's title is gone from the results. For the deep link, the URI becomes `readbyqxmd://paper/39100022?promotion=P-404`. The test checks the item id passed on, then launches `ItemViewerActivity` with that intent. It waits for the paper's title, "Left atrial appendage closure after stroke in atrial fibrillation", to appear.

The About page gets its own check in the drawer test. Tapping the `info_about` row opens a `FragmentContainerActivity`. That screen starts a second one, and I launch both. I read the last URL loaded into the `web_view` `WebView` and strip the `file:///android_asset/` prefix. I open that asset and assert its UTF-8 text contains "<h1>Read</h1>". This test needs new imports for `WebView`, `InputStream` and `APIPromotion`.